The app's update library exposes meaningless one-letter methods. Callers write things like `updateConfig.s(...)`, `UpdateAppUtils.c().a(...).n()` and `updateConfig.g()`, and the splash screen needs comments just to say what a call does. That makes update setup easy to get wrong and hard to review. The library's configuration and dialog API should use readable names that callers use directly, such as `setForce`, `getForce`, `apkUrl` and `update()`. The config classes should live in a plain `update` package. The splash screen should then be written against that API with unchanged behaviour: a forced update still keeps the user on the splash screen.

Today the splash screen builds an `UpdateConfig` with `r(false)`, `s(isForce)`, `t(false)`, `q(false)` and `p(cacheDir)`. It builds an `UpdateDialogConfig` with `v("CUSTOM")` and `u(layout)`. It then chains `UpdateAppUtils.c()` through `a`, `q`, `p`, `j`, `l`, `k`, `m` and `o`, ending in `n()`. Nothing in those names says which call is the title, which is the content and which listener belongs to which button. `onUpdateCancel` also checks `g()`, and only a comment explains that this means "forced". The cancel listener runs `delayGotoMain`. The update listener runs `onUpdateCancel`, which shows the toast and, when the update is not forced and a handler exists, sends message 10 after 2000 ms.

I want to rename at the source instead of putting an app-side wrapper over the letters. `UpdateDialogActivity` reads the same fields through `g()`, so a wrapper would leave the library itself unreadable. I'm giving `UpdateConfig` named setters for checkWifi, debug, force, showNotification and apkSavePath, plus `getForce` and `getApkSavePath`. `UpdateDialogConfig` gets `setUiType` and `setCustomLayoutId`. `UpdateAppUtils` gets `getInstance`, `apkUrl`, `updateTitle`, `updateContent`, `setCancelBtnClickListener`, `setUpdateBtnClickListener`, `setOnInitUiListener`, `uiConfig`, `updateConfig` and `update`. Both config classes move from `com.welbeno.update.update` to `update`, so the splash imports change with them.

The mapping needs care. `s` carries the force flag and `p` the save path, and those two are the calls that matter. `r`, `t` and `q` are all passed false, so I'm mapping them to debug, showNotification and checkWifi. A mix-up among those three would not change behaviour here, but the names should still be right. I'm keeping the wiring as it is: the update button still calls `onUpdateCancel` despite its name. The empty catch around the whole setup stays as well. The dialog activity has to switch to `getForce()` and `getInstance()` too, and I'm also letting it show download progress on the update button when the update is forced. Any other caller of the old letters still needs a look so everything compiles.

A test should pin down the following:
- `setForce(true)` makes `getForce()` true.
- `setApkSavePath` round-trips through `getApkSavePath`.
- `onUpdateCancel` returns false in every case.
- With force false and a handler present, `onUpdateCancel` schedules message 10 after 2000 ms.
- With force true, it schedules nothing.
- The dialog hides the cancel button and ignores back presses only when the update is forced.